Several network response handlers in ProductListFragment call replaceAll to strip newlines and carriage returns from the response, then throw the result away. This misleads readers into thinking the text is cleaned before JSON parsing. Parsing should be unchanged and the code should stop implying a cleanup it never does.

In four onResponse callbacks in ProductListFragment, the first statement is response.replaceAll("\\n", "").replaceAll("\\r", ""). Java strings are immutable, and the result is never assigned. So the statement only builds a new string and drops it. The untouched response then goes to new JSONObject(response). The line has no effect beyond wasted work, and it suggests that line breaks in the payload would break parsing unless removed.

I could assign the result back to response so the cleanup actually happens. But that would change behaviour. It would remove newline characters inside JSON string values, such as multi-line descriptions, and JSONObject already accepts whitespace between tokens. The parsing has worked without the cleanup all along, so I am removing the dead statements and leaving the handlers as they are. A test should confirm that each handler still parses a response containing newlines and carriage returns exactly as it does today.